The action dispatcher still works with the old generic item types: the items event, the plain item model and the item groups container. The rest of the app now posts reminder list events that carry reminder tasks and keeps them in reminder groups. Because of this mismatch, the dispatcher cannot take what the presenters post, and list changes do not reach the groups. The dispatcher should accept the reminder-specific event and groups and apply the same five actions to each reminder task in the list.

Right now `ActionDispatcher.dispatch` takes an `ItemsEvent` and an `ItemGroups`. It switches on `event.action`. For codes 1 to 5 it casts `event.data` to `ArrayList<Item>` and calls `addItem`, `updateItem`, `deleteItem`, `checkItem` or `selectItem` on each element, in list order. Any other code falls through and changes nothing. The presenters I am updating now post `ReminderListEvent` instances through factory methods such as `forAction1`, `forAction4` and `forAction5`, and the lists they carry hold `ReminderTask` objects. The dispatcher has to speak the same types.

The narrowest fix is to retarget the signature and the casts. The parameter becomes `ReminderListEvent`, the groups become `ReminderGroups`, and each loop iterates `ArrayList<ReminderTask>`. I am not redesigning the dispatch. The integer action codes and the unchecked cast stay as they are, because the callers still build events with these codes and still depend on the current order and semantics. Replacing the codes with an enum or typed handlers would mean touching every poster, which is outside this rename. I keep the `itemGroups` parameter name so the body stays readable. I still need to confirm that `ReminderListEvent` exposes public `action` and `data` fields, and that `ReminderGroups` has the five methods under the same names and takes a `ReminderTask`. If either one differs, the calls will not compile.

Edge cases stay the same: an unknown code is ignored, and a list of the wrong element type still fails at iteration time, as before. Other callers of `dispatch` and the imports elsewhere probably need the same type update. A test should post a `ReminderListEvent` for each code 1 to 5 with two tasks. It should check that the matching `ReminderGroups` method runs for each task in order, and that an unknown code leaves the groups untouched.